The StreamUseCaseConfig object, which configures StreamUseCase for image capture, still has its KDoc and inline comments written in Chinese. The rest of its documentation, including the explanatory comments about sharing combinations and null results, is already in English. Contributors who do not read Chinese cannot tell what the config maps, helper functions and fallback check are meant to do. Please translate these comments into English so the documentation is in one language and readable by the whole team. Behaviour must stay exactly as it is: this is a documentation-only cleanup.

StreamUseCaseConfig holds a key for the camera2 stream use case and two maps keyed by StreamUseCase value. useCaseCombinations and streamSharingCombinations each map a StreamUseCase value to a set of O.W0_2.b_2 types. Both are documented as filled only on Android 13+. applyStreamUseCase returns null when the config already holds the same value under streamUseCaseKey. isUseCaseCombinationSupported treats STREAM_SHARING differently from the other types. shouldUseFallbackMode returns true when option O.V0_2.C is not set and the mode maps to template type 5. Several comments describing all of this are in Chinese, while neighbouring comments are in English. A reader who doesn't read Chinese gets only half the explanation.

My plan is to translate each Chinese KDoc block and inline comment in place into plain English. I will keep the meaning faithful and not expand or reinterpret it. For example, "仅 Android 13+ 有内容" becomes "filled only on Android 13+". I won't restate it as a guarantee about behaviour on older versions. The fallback comment keeps its exact condition, option O.V0_2.C not set and template type 5, so the doc cannot drift from what the code checks. I could also rewrite or merge the existing English comments into the new ones. I'm leaving them alone, because they carry the more specific reasoning and the aim here is language consistency, not a documentation overhaul.

I also won't rename the unclear identifiers such as O.X_2, O.W0_2.b_2, z.a_2 or the config accessors b and c. Renaming would touch callers and turn a comment-only edit into a behavioural risk. The other classes that share this cleanup, the merged callback implementations with Chinese KDoc and inline notes, get the same treatment: translate the comment text and keep each description of what the code does accurate. One example is the note that a reply's result is not passed on and only the result type's class is read.

Since only comments change, there is nothing new for a test to exercise. The useful check is that the project still compiles and existing tests still pass. A quick search for remaining CJK characters in these sources would confirm the translation is complete. Any behavioural test of isUseCaseCombinationSupported or applyStreamUseCase should give identical results before and after.